The page-content dispatcher that renders a screen part for a given integer kind is wired to the wrong composables. Kinds 0 to 10, 12 to 27 and the default case currently draw pieces of the select screen, the media grid and the list page, but those kinds should draw parts of the home screen, the chat media search page and the game card. As it stands, any caller that asks for one of those kinds gets the wrong UI. Each kind should render its intended part, and each should keep the same page-level or single-part setting it has today.

The class is a Function2 that switches on an integer kind. Every case casts the first argument to a Composer, calls one static composable with a value from v_2.H and that composer, and returns unit. The comment in the first case spells out the rule: page-level entries, kinds 0, 1, 7 and 12, pass v_2.H(7), and single parts pass v_2.H(1). Today kinds 0 to 7 call into EvriRaSelectScreen, kinds 8 to 10 and 12 call into MediaGridScreen, and kinds 13 to 27 plus the default call into ListPageScreen. That is the bug. Those kinds are meant to render home screen, chat media search and game card parts, so whoever asks for them gets a whole different screen's pieces.

The fix is to change only the call target in each case and leave the switch itself alone. Kinds 0 to 7 move to HomeScreenKt: Divider, Footer, Caption, TitleSection, Content, Icon and ChipRow. Kinds 8, 9, 10 and 12 move to SearchChatMediaPage, using its renderPageScreen, renderPageBody, renderTitleBar and renderPagingList. Kinds 13 to 27 and the default move to GameCardUi. I considered splitting this into one dispatcher class per screen, but callers probably depend on these exact kind numbers. Renumbering would spread the change much further than one mapping table, so each kind keeps its number and only its target changes.

Edge cases need care. Kinds 0 and 1 already share a target and should keep sharing the new one, Divider with H(7). Kinds 20 and 21 both call TabContent today and should both call ExpandArrow, so the repeat stays. The H argument has to stay with its case, not with its old callee. Divider and ChipRow keep 7, renderPagingList keeps 7, and every other case keeps 1, including the default, which moves from LoadingState to HeaderSection. Case 11 and cases 28 onward are outside what I am editing. They still call their current targets, and I should check that those are correct too before calling the table consistent.

Imports have to follow. ListPageScreen becomes app.game.card.GameCardUi, and mediagrid.MediaGridScreen becomes valnoza.SearchChatMediaPage. The import that currently brings in EvriRaSelectScreen is elsewhere in the file. I need to check whether HomeScreenKt resolves as it is or needs its own import, and whether the old import is now unused. ListPageComposables stays imported either way.

This is not the only dispatcher with this problem. IconLambda and DispatchFunction have the same kind of table pointing at GameScreenKt, and their cases need to move to the right GameScreenKt parts, for example DetailCard, the tab and menu items, and BottomBar for kinds 12 to 14. IconLambda's own comment lists the kinds that pass 7, so the same keep-with-case rule applies there. ProfileScreen's cached state and restart scope should be built with MineStateProvider and MinePreviewLambda, keeping the same integer tags. Other dispatchers probably need the same audit.

A test should call the lambda for every kind, including one that falls to the default. For each, it should assert which composable runs and with which H value. It should check the page-level kinds 0, 1, 7 and 12 explicitly with 7, and the repeated targets for kinds 0/1 and 20/21.